On the navigation settings page, typing a non-numeric or empty value into the route check cycle, navi log send cycle, or suggest-rest cycle field crashes the app. Invalid input should be rejected gracefully, with the user told that the update failed, and the page should keep working.

In the `SettingNavigationPage` handler for the text-entry settings, the `RouteCheckCycle`, `NaviLogSendCycle` and `SuggestRest` branches call `text.toInt()` directly and pass the result to `naviSettingsController` or `getNaviSetting()`. If the text is empty, non-numeric, or too large for an Int, `toInt()` throws `NumberFormatException`. Nothing in these branches catches it, so the exception probably escapes the callback and takes the app down.

I'll wrap each of the three calls in a try/catch for `NumberFormatException` and show `TruckToast` with `R.string.common_update_fault`, using `LENGTH_SHORT`. On bad input nothing is saved, and the previously stored value probably stays in place. I'm choosing this over `toIntOrNull()` with a null check because the catch keeps each branch's structure as it is. Catching only `NumberFormatException` leaves any other failure inside the setters visible instead of hidden. Negative or zero values still parse and are passed through as before, and range checking stays out of scope here.

A test should enter "", "abc" and an overflowing number into each of the three fields. It should confirm there is no crash, the toast appears, and the setter is not called, while a valid number still saves as it does today.